Exported and printed pages currently come out with editor overlays, such as selection handles and alignment guides, mixed into the image. An exported or printed side should show only the design itself, its background and elements, at the requested pixel width.

Right now renderPage takes the page's workingArea view and draws it into a w by h bitmap, scaling the canvas by the ratio of each size to the view's on-screen size. Because it draws the live view, whatever the view shows on screen goes into the bitmap, which is probably how guides and handles end up in print and export. It also ties the output to the on-screen layout size, not to the design's own canvas size. Drawing the view with overlays switched off for a moment would be fragile. It is cleaner to ask logoEditorView to render the design itself through renderToBitmap, scaled by w divided by getCanvasWidth().

With this approach the height comes from the canvas aspect ratio, and the h argument is no longer used. The callers that pass h still need a look, to confirm they expect the canvas proportions. I also have to make sure that division is done in floating point. If getCanvasWidth returns an int, integer division would truncate the scale. A test should export a page while an element is selected and check that no handles or guides appear, that the width matches w, and that the height follows the canvas proportions.